When a foodshot is opened by its image GUID and the fetch fails, either because there is no network or because of an error response, the temporary FoodData observer stays registered. A later, unrelated FoodData update can then unexpectedly open the foodshot screen. Failed fetches should leave nothing behind.

Right now the opener registers an anonymous Observer<FoodData> on FoodData.getInstance() before starting GetFoodshotByGuidFactory. That way the response is not missed. The observer removes itself only inside observe(). The JSONResponseErrorHandler callbacks onNoNetworkListener and onErrorResponse are empty. So if the fetch fails, observe() may never be called for this request, and the observer lingers on the shared singleton. The next time FoodData notifies for any reason, it probably runs this handler and opens a fragment nobody asked for. Each failed attempt adds another leaked observer.

The fix is to keep a reference to the observer instead of passing an anonymous object straight to registerObserver. Both error callbacks then remove that same instance. I keep the register-before-fetch order. Removing twice is likely harmless, but that still needs a check in removeObserver. A test should simulate the no-network and error paths, then fire a FoodData notification and assert that no fragment opens.